ErrorReportingSink is built on project-local ForwardingSink and BufferBuilder types. It should instead plug directly into Okio, so it can wrap any okio.Sink and be used wherever Okio sinks are expected. It must keep its behaviour: after the first IOException it reports the error once, discards later writes while still consuming their bytes, and skips flushes.

Today ErrorReportingSink extends a ForwardingSink from its own package. Its write takes a BufferBuilder and reaches the wrapped sink through a `delegate` field. Nothing here accepts an Okio sink or buffer, so the class cannot wrap an okio.Sink. The behaviour itself is sound. A `failed` flag is set on the first IOException and `errorHandler` is invoked. After that, writes call `buffer.skip(byteCount)` so the caller's buffer still advances, and flushes return early. I want to keep all of that and only change the types underneath. So I'll import okio.Buffer, okio.ForwardingSink and okio.Sink, and change write to take a Buffer. Okio's write declares IOException, so the override may declare it too. Okio exposes the wrapped sink through `delegate()`, not a field, so the call goes through that.

The local ForwardingSink and BufferBuilder are probably dead after this, and other callers may still construct this sink with the old types; both need a look. A test should wrap a sink that throws on write and check three things. The handler runs exactly once. Later writes drain the source buffer by byteCount. Flushes after a failure do not reach the delegate.